Several PDF object classes use cryptic parameter and local names, such as a capital `A` for another array, `temp` for an element, `s` for a key, and `ref1`/`ref2` for the two references in a pair. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In `PdfArray`, `addAllItems(PdfArray A)` appends every element of the other array in order. `addWithPrefix(PdfArray A, String prefix)` walks `A.items` and casts each element to `PdfObject2` into `temp`. A `PdfString` is replaced by a new `PdfString` with `prefix` prepended. Anything else is added as the same shared instance. The logic is fine, but `A` reads like a type parameter or constant and `temp` says nothing. I'll rename them to `other` and `item`. The same problem exists elsewhere. `PdfDictionary.getDictionary(doc, s)` becomes `key`. The `ReferencePair` constructor will take `first` and `last` directly and assign through `this.`, which matches its fields.

This is a rename only. Parameter names are not part of Java call signatures, so callers need no edits. Inside `ReferencePair`, the parameters now shadow the fields, so every assignment must use `this.` or it becomes a self-assignment. Existing tests should still pass unchanged. A useful check is that `addWithPrefix` still prefixes strings and shares non-string items, and that `ReferencePair` really stores both references.